Auto-align is to score candidate offsets with absolute deviations from the window mean in both Autoalign implementations, not the signed correlation used now. This test in the MECombine RTS2000 suite then fails, because it is built on upright stripes that only a signed score can tell apart: bright against dark. I want it replaced by a check on something closer to real data. Two tiles are cut from a natural-looking picture, and the second is off from its nominal place by a known amount. The test must show that auto-align recovers that offset in the edge file it writes.

Right now autoAlignMatchesStripesByTheirSign builds a scene of 6-pixel stripes and cuts two 64-pixel tiles 35 pixels apart. It lays them out with 50% overlap, so they sit 3 pixels off the nominal 32. It then reads edgeout.ecd through EcdIO and expects an x displacement of 3. That expectation holds only because the window score is signed. With absolute deviations, a 6-pixel shift puts bright against dark and looks as good as a true match, so the stripe scene no longer has a single answer. The test pins the property I am taking away, so it goes rather than being tuned.

For the new scene I'll use the shared TestSupport.picture generator, the same one the CombineAndAlignTest pair test will use. It gives a ramp plus one blob per 20 x 20 cell, with the blob placement varying from cell to cell, so the scene is probably not periodic and the right offset should be unique. The tiles are 128 x 112, cut at (0, -1) and at (98, 2), with setValues(2, 1, 128, 112, 25). Piece File Generation should then place them 96 apart, so the second tile is really 2 pixels right and 3 below its nominal spot. The generator takes negative coordinates through floorDiv, so starting at y = -1 is fine. The offset is nonzero in both axes, so the test checks y as well as x, which the stripes never could.

I'll assert on the raw second line of edgeout.ecd as the text "2.000 -3.000" instead of going through EcdIO. That pins both the values and the exact formatting the writer produces, and it matches the string the CombineAndAlignTest pair test checks. The minus sign on y is the sign convention the file uses. This needs java.nio.file.Files. The montage folder becomes "p" rather than "s", and the method name should say what it now checks.